The media notification provider is out of step with the rest of the app. The shared future helpers have moved into the media package, under different method names, and the media item no longer exposes the artwork key the provider reads to find its cached album art. As it stands, the provider does not build against those classes. I want it working again with the same behaviour as before. Cached artwork, or the shared default artwork, should still show on the notification. When a bitmap loads late, it should still reach the notification through the main-thread callback.

When metadata has no album art, the provider builds a cache file from the item's artwork key. If that file does not exist, it falls back to the shared default_artwork file. It then chains a load through FutureUtil.addCallback. When the bitmap is already held in artworkCache, it wraps it with FutureUtil.immediateFuture instead. Later, if artworkFuture is done, it reads the result with FutureUtil.getDone inside a try that logs an ExecutionException. Otherwise it registers a g.x0_2 callback that runs on an executor wrapping mainHandler. All of that relies on the app.util FutureUtil and the artworkKey field, and both are changing elsewhere.

The fix is a straight rename with no behavioural rework. I switch the import to app.media.FutureUtil and map each call to the new name: addCallbackOnExecutor for both callback registrations, wrapNullable for the cached bitmap, and getUninterruptibly for reading a finished future. I keep the ExecutionException catch and the isDone check as they are, so a failed load is still logged and the notification goes out without artwork. For the cache file lookup I use mediaItem.thumbnailUrl. I could try to keep a compatibility alias for the old names, but the other files in this move already import from app.media, so a second copy of the helpers would only drift.

The risky point is the cache key. The file name must match whatever code writes the thumbnail cache. That writer probably keys on the same thumbnail URL, but I still need to check it, or every item silently falls back to default_artwork. A test should cover three cases: an item whose thumbnail is cached gets that bitmap, an uncached item gets the default artwork, and an async load delivers its bitmap through the main-handler callback.